Date and time helpers are spread over several DateUtils and FormatUtils classes in different packages. Call sites use whichever one they happen to import. The app should get these helpers from the one shared TimeUtils class, so there is one place to maintain and behaviour stays the same everywhere.

In SleepDataSyncManager, the sport segment builder gets its timestamp from DateUtils.normalizeTimestamp(time), divides by 1000 to get seconds, and passes it into SportSegment along with the pace and the calorie total scaled back from thousandths. That is the only use of app.format.DateUtils here. Other classes are moving to TimeUtils for padTwoDigits and for formatting millis. The equivalent helper in TimeUtils is addTimeZoneOffset, so this call switches to it and the DateUtils import goes away. I still need to check that TimeUtils is imported in this file.

I am choosing addTimeZoneOffset rather than keeping a thin DateUtils wrapper, because the point is to end up with one utility class. The key risk is a change in semantics. addTimeZoneOffset has to return the same millisecond value that normalizeTimestamp did, including around DST changes, or every segment timestamp shifts by the zone offset. A test should take a fixed time in a non-UTC zone and pin down the seconds value stored in SportSegment.